Equality and null checks in this file go through a project-local Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use the standard runtime so that comparison behaviour is consistent everywhere.

In MultiHandler, the selection-update path computes movedAnchor through SelectionHelpers.updateAnchor. It compares that anchor with the endpoint it came from, which is start when isRtl and end otherwise. If they are equal it returns the previous selection unchanged. That comparison currently goes through app.support.Checks.areEqual. Other files are switching their Checks calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and compare. Where they previously called areSame or requireParam, they now use areEqual and checkNotNullParameter. I'm aligning this file with them so that no caller depends on the local helper.

Intrinsics.areEqual is null-tolerant and delegates to equals. The behaviour should therefore match as long as Checks.areEqual did the same, which probably holds but is worth confirming. Here only the import and the single call change. A test should pin down that an unchanged moving anchor still returns the previous selection object, in both LTR and RTL.